Every place that looks up an OSGi service through ServiceUtils.getOSGiService has to cast the result to the interface it just asked for, even though that interface is already passed in as the class argument. WorkspaceUtil, EventFileLoader, LibraryListDialog and other callers are cluttered with these casts. A wrong cast would also only fail at runtime. The lookup should hand back a value already typed as the requested service, so callers can use it directly and the compiler checks the type. Runtime behaviour, including which services are used and which events are posted, must not change.

Right now WorkspaceUtil casts every lookup result. IObjectPropertiesStore, IWorkbench, IWorkspaceStore and IWorkspace all come back from ServiceUtils.getOSGiService with an explicit cast, and the IEventBroker fetched from the Eclipse context through getEclipseContext().get(IEventBroker.class) is cast as well. Chained calls such as getApplication().getContext() or post("synetia/streamfile/created", sfo) end up wrapped in extra parentheses just so the cast binds first. Each cast only repeats the class literal passed in the same call. The cause is that the lookup is not typed by its class argument. For IEclipseContext.get(Class), the typed overload probably already returns the requested type, so that cast is likely redundant already.

My plan is to make getOSGiService generic over the requested class, returning T for a Class<T> argument, and then drop the casts at every call site. The other option the code suggests is to keep the untyped lookup and add small typed accessor helpers in each class, like the getWorkspaceStore and getWorkspace caches. That would leave the cast inside every helper and would not help one-off call sites such as LibraryListDialog's IConnectionManager update. Fixing it once in the lookup covers every caller.

This should not change runtime behaviour. Generics erase, so whatever the lookup returns now, including null when a service is absent, is what callers get afterwards. The null checks and lazy initialisation in getEclipseContext, getWorkspaceStore and getWorkspace stay as they are. The event topics, the propStore.update and propStore.fetch calls, and the order of store.add before property filling and posting stay the same. Every other caller across the project still needs a look. Their casts become redundant and would draw unnecessary-cast warnings, and any caller that assigns the result to a type the requested one cannot be assigned to will now fail to compile. That is the point, but it has to be sorted out.

Verification is mostly that everything compiles without casts. Beyond that, a test should confirm that creating a stream file or source file still adds it to the workspace store, updates or fetches properties, and posts the same event topic with the same object. It should also confirm that the workspace store still receives a workspace only when it has none.